Every level that builds a help dialog passes a bare 1 as the display-mode argument to LevelEventDialog. A reader cannot tell what that 1 means without opening the dialog class. The call sites should say plainly which mode they want, so the dialog setup is readable and safe to edit.

Right now each tutorial and tip dialog in this ship level, and in the other ship, city, warehouse, suburb and park levels and SuitInstructions, is built with a literal 1 in the second argument of LevelEventDialog. That argument probably picks how the message and icon arrays are shown, and 1 probably means the multi-page form that steps through them. Nothing at the call site says so. Leaving the literal and adding comments would spread the explanation across sixteen places. A named constant on LevelEventDialog, MODE_MULTIPLE, holding the same value, lets every caller state its intent in one word.

Behaviour must stay the same. The constant has to equal 1 exactly, and I still need to check that nothing else compares against a raw 1 in the dialog code. Then I update every caller, including files outside this one. No new test is needed beyond confirming that the dialogs still page through their arrays as before.